Unpadding with the zero-fill-plus-length scheme (case 3) and the repeated-length-byte scheme (case 4) misbehaves when the last byte is 0x80 or above. Such input should be treated as not padded and returned unchanged, not mis-sliced or failing.

In cases 3 and 4 the length check compares `indata[indata.length - 1]` directly with `blocklen`. A Java byte is signed, so a trailing byte from 0x80 to 0xFF reads as a negative number. That value is never greater than `blocklen`, so the guard does not reject it. `outlen` then becomes `indata.length` minus a negative number, which is larger than the input. The code goes on with a bogus output length, which probably ends in an exception or a wrong result. The fix is to mask the byte with `& 0xff` in the comparison, so it is read as an unsigned 0–255 value. Large values then exceed `blocklen`, and the input is returned as is.

When `blocklen` is under 128, any byte that passes the masked check has the same signed and unsigned value. So the later `outlen` math and the loop bounds need no change there. The other padding cases probably read the last byte in the same way and still need a look.

Tests should cover a trailing 0x80 and a trailing 0xFF under both modes, and check that the input comes back unchanged. Valid padding should still be stripped as before.